The response handlers in the domain handler package, such as ResetPasswordResposeHandler, are written against opaque names like o.a_2, o.b_2, t and a_2.a. These give no hint of what they are, which makes the code hard to read and maintain. They should use the readable Volley listener, error and stack-trace helper types, with behavior left unchanged.

Right now ResetPasswordResposeHandler implements o.a_2 and o.b_2<JSONObject> alongside ResponseHandler. Its onErrorResponse takes a parameter of type t and logs its toString. A JSONException in the success path is passed to a_2.a. From how they are used, the two interfaces are probably the Volley error and response listener callbacks, t is probably the Volley error type, and a_2.a probably prints a stack trace. Nothing in the names says so, and each reader has to work that out again. The fix is to name the real types: Response.ErrorListener, Response.Listener<JSONObject>, VolleyError, and ThrowableExtension.printStackTrace.

I want a pure rename with no change in behavior. The error log line, the logout flow and the catch blocks all stay as they are. Wrapping the unclear types in my own adapters would only add another layer, so I won't do that. The same pattern appears in the other handlers, including RemainderSynchandler, PartDetailsSyncHandler, PolicyResponseHandler and the Adv leave and comp-off handlers, and they should change together. Any comments that mention a_2.a need updating too. I still need to check that callers registering these handlers with requests compile against the Volley signatures. A compile check, plus a test that onErrorResponse accepts a VolleyError without throwing, pins this down.